The virtual keyboard dialog has identifiers that are hard to read and search. The flag that records whether a surname must be entered is misspelled. The mouse-release handler on the DNIe icon label has a name that joins the component name to an unrelated phrase, so it does not say which event it handles. The PIN dialog has the same kind of tangled name on its back button handler. I want these names cleaned up and made consistent with the usual component-plus-event convention, so that searching and maintenance are easier. Behaviour must not change at all.

In the virtual keyboard dialog, the field necesitaApllido holds whether a surname is required. It is set to false when conf.usarApellidos is off, set from the incoming value otherwise, and read in the surname validation, where a required surname must be non-null and at least 3 characters after trimming. The misspelling is only cosmetic, but it makes the field hard to grep for. Separately, lbIconoDNIe has a mouseReleased listener that calls lbIconoDNIelbDniePresionada. That handler's body is empty, and its name looks like two names run together. DlgPedirPin has the same problem: the back button's actionPerformed calls btAtrasnumeroPulsado, which only calls borrarUltimo. Its name mixes in numeroPulsado, the shared digit handler.

I'm renaming in place rather than adding aliases or restructuring. The field becomes necesitaApellido in all three places: the declaration, the setter paths and the validation check. The handlers become lbIconoDNIeMouseReleased and btAtrasActionPerformed. These match the convention the form editor uses, like formWindowActivated and lbNifMouseClicked next to them. The handlers sit between GEN-FIRST/GEN-LAST guard markers, so the event names in those markers have to change together with the method names. The anonymous listener calls also have to point at the new names. The companion form files probably hold the old handler names too and need a look, or the editor will regenerate the old names or complain. I also need to check that nothing outside the class uses necesitaApllido. It is package-private, so another class in the same package could still read it.

No logic changes. The DNIe handler stays empty, and the back button still calls borrarUltimo. The edge cases in surname validation stay as they are: with usarApellidos off it returns true, and a null surname fails when one is required. A compile should confirm the rename is complete. A small test should still confirm that the back button deletes the last PIN character and that surname validation keeps its 3-character threshold when a surname is required.